In the POI edit dialog, the field that holds the radius the user is editing is named `defaultRadius`. It is not a default, though. It starts at 5, and after that it is overwritten from the existing POI, from the saved selection map, by the up/down buttons and by typed input. It is also what gets saved and what goes to the cancel listener. The misleading name makes the dialog hard to read and invites bugs where someone treats it as a constant. Please give it a name that says it is the current radius. Behaviour must not change at all.

The dialog keeps one int field, `defaultRadius`, initialised to 5. From there it is anything but a default. When editing an existing POI it takes `dataModel.radiusInMeter`. When restoring a saved selection it takes `Integer.valueOf` of the stored radius string. `onRadiusUpDownClick` increments it, or decrements it only while it is above 5. `checkEditableValue` sets it from typed text and clamps values below 5 up to 5. `putValuesToMap` writes it into `mSelectedDataMap`, and the cancel path hands it to `mPoiDialogListener.onCancelDialog`. So it is the live, user-edited radius, and the 5 is only its starting value.

The problem is the name. A reader seeing `defaultRadius++` or `onCancelDialog(mLatLng, defaultRadius)` has to stop and check whether a default is being mutated, or whether the listener gets the wrong value. I want the name to match the role, so I'll call it `radius`. That is short, and nothing else in the fragment seems to use that name: the text field is `radiusShowEdt`, and the keys and model fields carry their own prefixes. Before settling on it I should confirm there is no local variable or parameter called `radius` that would shadow the field.

I also considered a more structured fix: keep a real constant for the starting and minimum value of 5, and a separate mutable field for the current value. The code does suggest it, because the literal 5 shows up in the initialiser, in the decrement guard and three times in `checkEditableValue`. But that goes beyond the request, and I'd rather keep this a pure rename with no behaviour risk. The minimum-value constant can come separately.

The rename has to reach every read and write of the field. That means the three branches that initialise the text in the setup code, the up and down click handlers that rebuild `radiusText`, `putValuesToMap`, the cancel callback, `onRadiusUpDownClick` and `checkEditableValue`. Several comments mention the field by name too. One explains that `Integer.valueOf` can't throw because `putValuesToMap` always writes an integer string. Another says typed values keep the radius at least 5 and an empty field leaves it unchanged. These comments have to follow the rename or they become stale pointers. The field is private, so no other class can reference it, and no other file should need to change.

The edge cases stay exactly as they are. Down-clicks stop at 5. Typed values under 5 set the field to 5 without rewriting the text. An empty string leaves the value unchanged. The `watcherDisable` guard still wraps the programmatic `setText` calls. A non-numeric saved radius would still throw from `Integer.valueOf`. I am not touching any of that, only the identifier.

There should be no new test. The useful check is that existing tests, or a quick manual run, show the same behaviour. Opening on a new point shows 5. Editing a POI shows its stored radius. Up and down move the value, and down never goes below 5. Typing 3 still stores 5. Cancelling passes the current value to the listener and stores it in the map under `POI_RADIUS_KEY`. If the code compiles and those hold, the rename is complete.